The composable content classes that build dismiss actions and menu labels call the Compose runtime through short, unclear names: a state holder typed as O.X_2, a composer typed as O.o_2, and calls like A(), Q(), V(), g(), K(), g0() and p(), plus an empty-slot sentinel O.k_2.a. Reading or reviewing the remember and skip logic means mentally translating every call. The runtime types and calls should be referred to by their descriptive names across these classes, including the comments, with exactly the same recomposition and remembering behavior as today.

Today ContentComposable stores its state as O.X_2 and, in h, casts the first argument to O.o_2. For kinds 0 and 1 it checks whether the low two bits of the second argument equal 2 and composer.A() is true. If so it calls Q(). Otherwise it opens a replace group with key -1633490746 via V. It asks g(action) whether the action changed and reads K(). Only if the action changed or the slot holds O.k_2.a does it build a new DismissAction with kind 0 or 1 and store it with g0. It then closes the group with p(false) and passes the remembered action to L.O0_2.e with the matching icon lambda. The default kind only uses A() and Q() around the selection-label logic. None of this is wrong. The problem is that the names hide what each call does, and the comment about O.k_2.a inherits the same opacity.

The fix is purely a renaming to the runtime's descriptive vocabulary. The state type becomes runtime.MutableState and the composer becomes runtime.Composer. A() becomes getSkipping(), Q() becomes skipToGroupEnd() and V becomes startReplaceGroup. g becomes changed, K becomes rememberedValue, g0 becomes updateRememberedValue and p becomes end. The sentinel becomes runtime.Compositions.EMPTY. I keep the group key, the argument lists to L.O0_2.e, the flag values 805306368 and 510, and the icon lambdas untouched. That way a reader can check that only names moved. I'm not tempted to collapse kinds 0 and 1 into one branch, even though the comment notes they differ only in dismiss kind and icon. Merging them would change control flow in what should be a behavior-neutral pass, so it belongs in a separate step.

The constructor signature changes type, so every caller that constructs ContentComposable must pass the renamed state type. SortMenuContent builds ContentComposable with kind 2 and needs the same treatment. There i maps to changedInstance, distinct from g mapping to changed, and I have to keep that distinction rather than flatten both to changed. StatusTextComposable and PhotoPreviewScreen use the same composer calls and move together. In PhotoPreviewScreen, f(long) maps to the changed overload for long. Its float holder O.c0_2 probably maps to a mutable float state factory, and that should be confirmed. Other files using these runtime names probably exist as well and still need a look so nothing is left half-migrated.

The edge cases are about semantics, not names. The skip condition must remain "changed != 2 or not skipping" in this file. In the sibling classes it is written as the negated form, and I must not invert either one. The remember condition must keep comparing by identity against the empty sentinel. The DismissAction must still be keyed only on the action, so a changed state alone reuses the earlier instance, as the updated comment says. end(false) must still pair with each startReplaceGroup on the non-skipping path.

A test should pin down the remembering behavior. Recomposing kind 0 or 1 with the same action but a different state keeps the same DismissAction instance. A new action produces a new one, and a skipping composer with bits equal to 2 performs no group work. For kind 2, a matching selection and payload still render with the check mark, and a null selection marks nothing.